The shop product item still depends on the old event hub, task, listener and request helpers. The rest of the shop screens, including the shop page and the product detail screen, are moving off those helpers. With this item left behind, the detail screen can no longer unsubscribe the item's download listener on the shared download channel it now uses. The item should go through the same shared event channel, background-task runner, request client and dialog-choice listener as its neighbours. Its buttons, the options dialog, the notify request and live download updates must behave exactly as before.

Right now the item's click handling and download setup rely on a set of older helpers. Resume and download run a DownloadActionTask with mode 1, and cancel runs one with mode 0 through PlayerApp.execute. Pause runs a PauseDownloadTask(1). The notify button builds a NotifyCallBack and calls ApiClient.request. The download/online-read options dialog uses an ItemChoiceListener(5, this, dialog). For live progress, the item takes EventHub.downloads as an EventChannel and calls subscribe on its single lazily created DownloadListener. The surrounding screens already use the shared types instead. ShopFragment registers with AnalyticsTracker and builds a TaskListener. The detail activity now calls AnalyticsTracker.downloads.unregister(item.downloadListener) when it rebinds products. That unregister only works if the item registers on that same channel. Otherwise the old subscription leaks and the new one is never removed.

So I am moving the item over piece by piece, keeping the arguments. DownloadActionTask becomes DownloadStartTask with the same (this, mode) pair, in all four places it is built: the resume button, the cancel button, the detail-screen action and the small-file path. The path that opens the options dialog when the file is over 20000000 bytes stays as it is. PlayerApp.execute becomes executeAsync with the same g_2(this, 27) callback and a null third argument. PauseDownloadTask(1) becomes AppMaintenanceTask(1). I need to confirm that mode 1 in that class really means pausing the download and not some other maintenance job. The notify callback becomes RequestHandler(this, 8), and the call becomes ApiClient.post. I keep the JSONException catch, because the JSONObject puts for shop_id and product_id can still throw. ItemChoiceListener becomes TaskListener with the same arguments (5, this, dialog). I must check that branch 5 of TaskListener still maps item 0 to download and item 1 to online reading on this item.

I considered a thin adapter that keeps the old EventHub names working. I rejected it because the neighbouring files have already dropped those imports. Keeping both channels alive is exactly what would split subscribe and unregister across two objects.

The subscription is the delicate part. The old subscribe took no event filter. AnalyticsTracker.register takes explicit codes, and here I pass 0, 1, 2 and 4. Before settling on them I need to check which codes DownloadListener reacts to, so that no progress or completion update is silently dropped. That 3 is left out has to be on purpose. The listener is still created once and reused, as the comment says. I should check whether register ignores an instance that is already registered. If it does not, calling setup twice would deliver every event twice. The empty if-block on the image-gallery format check stays as it is.

Other things have to follow. The imports change to TaskListener and AnalyticsTracker, and the unused ItemChoiceListener, EventChannel and EventHub imports go away. The detail activity's bind loop must match this registration. Probably any other callers of the old task classes need the same rename, and I should search for remaining users before removing those classes.

A test should pin down the following. The resume button starts a download task in mode 1. Cancel runs a mode-0 task asynchronously. Pause runs the mode-1 maintenance task. Notify posts to the path "2", "existing_inform" with shop_id and product_id. Picking each option in the dialog triggers the right action. Download events on codes 0, 1, 2 and 4 reach the item. After the detail screen rebinds, an old item gets no further events and the listener registered once receives each event once.